The generated view binding classes look up their child views through a helper called `ViewBindings.a`, a name that is unclear and says nothing about what it does. Each lookup should go through the descriptively named child-view lookup instead. Binding behaviour must stay exactly the same: the same views are found, and the first missing id is still the one reported.

In this binding's `bind` method, a labelled `missingId` block looks up `recycler`, `refreshLayout`, `search_et`, `search_rl` and `view` in order. Each lookup casts the result to the field type, except `view`, which is a plain `View`. It then breaks out on the first null, leaving `id` set to the view that was not found. The only problem is the helper's opaque name `a`. Every reader has to guess that it finds a child view by id under `rootView`. I will switch each call to `ViewBindings.findChildViewById(rootView, id)`. I will leave the lookup order, the casts, the null checks and the `break missingId` flow exactly as they are, because only the call target should change.

The same rename is needed across the other binding classes, including `PopSendCardBinding`, `PopAtRoomMemberBinding`, `FragmentChatHomeBinding` and `ActivityNewchatPersonSelectedBinding`. Those classes assign the result without a cast, so the lookup probably returns a generic type. Any remaining callers of `a` elsewhere still need a check. A test should inflate a layout that has every id and confirm all fields bind. It should also inflate a layout missing one id, for example `search_et`, and confirm that the error names that id and not a later one.